The test for a faculty member writing a remark about a student checks the published remark by opening a fresh remarks list after publishing. That does not reflect what the user sees. In the app, the faculty member goes back to the list they started from, and that list should show the new remark once publishing finishes. The test should check that the same list the add screen was opened from reloads and shows the new remark. A regression where the existing list goes stale should fail the test.

Right now `openFromList()` opens its own `RemarksListFacultyAdminActivity` through `RemarksListFacultyAdminActivityTest.open()`. It clicks `floatingCreateRemarks` and builds the add activity from the intent started for result. The list instance is never handed back to the caller. So `facultyWritesARemarkAboutAStudent` runs the publish intent service, waits for the `remark_published` toast, and then opens a second list to assert there are 2 items. A new list loads fresh data no matter what, so this never tests whether the original list updates after a publish.

I'll keep the no-argument `openFromList()` for other callers and have it delegate to a new overload that takes an existing list. This test then opens the list itself, keeps the reference, and passes it in. After the publish I can watch that same list. I considered having `openFromList` return a pair or keep the list in a static field. An overload keeps the existing call sites unchanged and makes the dependency explicit, so I prefer it.

The reload probably happens asynchronously, either through a result callback or a broadcast. So I'll use `Ui.waitFor` on `rvRemarkList.getAdapter().getItemCount() == 2` rather than an immediate `assertEquals`, in line with how the toast is awaited. The row checks that follow stay as they are. They confirm that row 0 of that same list shows "Helped a classmate" and the "Sports" category, which proves the new remark is first and not just that the count changed. I'll add a short comment saying the on-screen list is expected to reload once the remark is published.